The download runner and the image saver talk to the liulishuo FileDownloader library through short, unclear names such as `r.h`, `r.d().c`, `task.D`, `task.w`, and a listener base `m` whose callbacks are named `b`, `d`, `h` and `k`. It is nearly impossible to tell which callback handles completion, error or progress, and the code probably does not build against the library's published API. Both call sites should use the library's real public classes and methods, with no change in behaviour: the same save path, progress pacing, and handler messages on completion, error and progress.

Today `run()` calls `r.h(activity)` and builds a task with `r.d().c(downloadUrl)`. It then calls `D` with the target path and `false`, `t(300)`, `d(400)`, and `w` with an anonymous subclass of `m`. That subclass overrides `b`, `c`, `d`, `f`, `g`, `h` and `k`, all taking a `g.p.a.a` task. From what each body does, I read `b` as completion, because it sends message 2 to both `downloadTask` and `handler`. `d` is the error callback, since it takes a Throwable and sends 6. `h` is progress, since it computes the percentage and posts message 1. The signatures match the library's `FileDownloadSampleListener` exactly, so `c`, `f`, `g` and `k` map to connected, paused, pending and warn. On the task side, `D` maps to `setPath`, `t` to `setCallbackProgressTimes`, `d` to `setMinIntervalUpdateSpeed` and `w` to `setListener`. The entry points are `setup` and `getImpl().create`.

The catch in this file is the name clash. The class is itself called `FileDownloader`, so I can't import the library's `FileDownloader`. I could rename this class, but that would touch every caller that constructs it, for no gain. I'll import only `BaseDownloadTask` and `FileDownloadSampleListener`, and write the library's `FileDownloader` fully qualified at the two points where it is used. Every override keeps its body: it still calls the matching super method first, and the message codes 2, 6 and 1 and the progress arithmetic stay as they are. The constants 300 and 400 and the `false` flag on the path also stay.

The same translation has to happen in `ImageSaver`. There, `ScanOnCompleteListener` extends `m` and overrides `b`, `d` and `k`. Those become `completed`, `error` and `warn`, and the task setup gets the same renames. That file has no name clash, so a plain import of the library's `FileDownloader` works. Its comment about the path needing to match the one given to `task.D` should now refer to `setPath`, or it will point at a method that no longer exists. I should also probably search the rest of the project for any other `g.p.a` references, so that no stray call sites are left.

A test should pin down the behaviour, not the names. It should drive the listener callbacks and check three things: `completed` posts what 2 to both handlers, `error` posts 6 to `handler`, and `progress` posts what 1 with the computed percentage. For `ImageSaver`, it should check that completion scans the same path that was passed to `setPath`.